The search pane, like several other classes in the plugin, contains casts that do nothing, such as casting a categorization type's ID to Long before calling longValue(). These add noise, trigger compiler warnings, and make the code harder to read. They should be removed without changing behaviour.

In OERBrowserSearchPane, both places that build categorization search terms write ((Long)ct.getID()).longValue() before passing the value to QueryHelper.createCategorizationSearchTerm with OER.Key.CATEGORIZATION and OER.Operator.EQ. The first is the loop over categorizations for a type, and the second is the single-categorization branch guarded by null != ct. The cast is only redundant if getID() already returns a Long. I should confirm that return type before relying on it. If it does return Long, the cast is a no-op and the compiler flags it. Calling ct.getID().longValue() directly is the smallest fix. Switching to auto-unboxing would hide the conversion, so I prefer the explicit call. The null behaviour is unchanged either way, because a null ID would throw in both forms.

The same cleanup belongs in the other views and dialogs. That covers the OERBrowserSelection cast in OERRelationshipsView, the Composite cast in DownloadArtifactsDialog, and the Listener casts in AssetListView. Each fix relies on the declared type already matching, which I should check in each class. No test should change, since the search criteria built stay identical. An existing search test still passing is enough.